The option trade detail screen calls helpers by names that the shared utility and dialog layers no longer provide. The number-formatting helper, the confirm-dialog factory, the header binding class and its teardown call are all out of step with the rest of the app, so the fragment is likely not to compile against the current shared code. The fragment should use the current names the way the other fund and trade screens do. It must keep the same behaviour: the selected-volume readout, the confirm dialog and the header cleanup on destroy.

Today the fragment imports the header binding from app.databinding, formats the selected candle's volume with DigitalAmountFormatter.formatAmount(entry.volume, 4), builds its confirm dialog in initData with DialogUtils.createDialog, and in teardown calls headBinding.Q(). The name Q is unclear and says nothing. The sibling fragments are being moved to the same set of names. RegularBalanceFragment formats its amount totals with NumberUtils.formatAmount. RegularInfoFragment uses NumberUtils.formatRate and DialogUtils.buildMessageDialog. This fragment has fallen out of step with them.

I plan to import NumberUtils from com.callalio.app.Utils and call its formatAmount with the same volume and the same precision of 4, so the readout should look the same. The confirm dialog gets the same arguments, an empty title and the App_Common_Confirm string, passed to DialogUtils.buildConfirmDialog. The header binding import moves to the databinding package. The teardown call becomes unbind(), which is what a generated data binding normally offers for releasing its views. The clears and removeAllViews calls on the depth and volume charts before it stay as they are. A local wrapper that keeps the old names would only hide the drift, so I would rather match the other screens directly.

Some things still need a look. I need to check that NumberUtils.formatAmount has an overload for a double plus an int precision. I need to check that buildConfirmDialog returns the type that confirmDialog is declared as. I need to check that the binding class really lives in the databinding package. A test should check that the selected-volume string keeps four decimals, that the confirm dialog still shows the confirm label, and that destroying the view leaves no error with the header already unbound.